In the practice level list, when the user is not logged in, the first row of the second page (第41关) should be locked and ask them to log in, like every level after the first. Today only 第1关 should be open, whatever page is showing.

The existing test only checks page one. There, row 0 shows its open layout, and row 1 shows the lock image and answers a click with the 请您先登录账号 dialog. I suspect the list decides whether a row is locked from the row's position within the current page rather than from the real level number. If so, after paging with downPage, row 0 (第41关) is treated as if it were 第1关 and left open. The fix should work out the level from the page offset plus the row position, so only the true first level is free. The other way would be to special-case each page in the adapter, which is more fragile.

The test should click downPage and let the UI settle with TestSupport.idle. It should then assert that row 0's image is VISIBLE and that clicking its root shows the login prompt. Afterwards it clicks upPage and idles again, so the existing page-one checks on row 1 still run on the first page.